When the resident news notification fails to refresh while it is already shown, the callback resends the refresh broadcast after a second. If that refresh fails again, it retries again, with no end. Persistent failures turn into an endless refresh loop that wastes work and battery. Allow one retry per run of failures, then fall back to the click-to-refresh failure notification.

Today the failure path in `ResidentNewsCallback` checks only `NotificationHelper.residentShown`. If that is true, it launches on `AppDispatchers.appScope`, waits 1000 ms, and sends a new refresh broadcast. Each broadcast probably builds a new callback instance, so per-instance state cannot tell a first failure from a repeat one. Nothing stops the cycle while the network or source keeps failing. The failure notification from `buildClickRefreshNotification` only appears when the resident notification is not shown.

I'll keep a `@Volatile` flag in the companion object so it outlives each callback instance. When it is unset, the else branch sets it and retries. When it is set, the failure branch runs instead and posts the failure notification. `onLoaded` clears it, so a later run of failures gets its own single retry. A counter would allow more retries, but one is what's wanted. Two overlapping refreshes could race on the flag, but at worst one extra retry or an early failure notification follows. A test should check three things: success, failure, failure gives one retry and then the failure notification; a success resets the flag; and with the resident notification not shown, the failure notification appears right away.